The appointments that come with the demo seed data don't carry a consistent end time. A seeded booking doesn't show its real length, and opening one and saving it without edits can shift it. Each seeded entry should end where its start time plus duration puts it, so its length shows correctly and an unchanged save leaves it in place.

The seeding routine in SettingsStore loops over days and inserts entries, advancing entriesDate by one day each pass. The end-hour and end-minute columns probably aren't filled in, or don't agree with hour, minute and duration. Screens that derive length from the end fields would then show the wrong length for a seeded entry. The editor would also likely recompute the end on save, so the row changes. I could set the end fields inside every insert during seeding. The simpler option is one UPDATE after the loop that computes the end from the stored start and duration. It uses (hour*60 + minute + duration), with integer division by 60 for the end hour and the remainder for the end minute. Column names come from resources, as elsewhere.

The update has no WHERE clause, so it rewrites every row in tableEntries. That looks fine right after seeding, but it is worth confirming that nothing else has already been written to that table at this point. An entry that runs past midnight would get an end hour of 24 or more. I should check whether the seed ever produces one. A test should open the first seeded appointment, which the test comment gives as 10:00 with 15 minutes. It should see "15 min" on the main screen and in the reservation search. Saving it unedited should leave the times list unchanged.